The share sheet's "not interested" action has no test coverage. We need a test that taps it and checks three things: one report reaches the video-uninterested endpoint, the sheet closes, and the success toast appears. Without it, a regression in this path would go unnoticed.

ShareDialogTest already covers other share-sheet paths. One existing case checks that the sheet stays open and the myShares count does not change. Nothing covers the tv_share_no button, which probably posts to userApi/comment_VideoUninterested.php and then dismisses the sheet and toasts do_success. I want one test that pins down that whole flow. I'll reuse the existing helpers: open() to get the Dialog, Held.reports() to count captured requests by path, and PhoneLogin.waitFor to wait on the asynchronous result.

I take the count before opening the sheet rather than assuming it is zero, because other tests or the setup may already have hit that path. I wait until the latest toast equals the do_success string before asserting anything, so the checks don't race the network callback. After that, the test asserts that the sheet is no longer showing, that exactly one new report went to that path, and that the toast text matches. No production code needs to change. This only adds a test.